The launcher explanation dialog, shown from the kids mode screen, is written against type and method names that are unclear and do not match the public RxJava 2 and support-library APIs that the rest of the project uses. These include a subject type called b_2, builder calls such as a, b, aH and hf, and emission through aY. The code is hard to read, it does not fit the surrounding code, and callers cannot pass it an ordinary subject. It should use the standard library names and make its nullability assumptions explicit, while keeping the same behaviour: "always" reports true, completes and opens our launcher; "just once" reports false and completes.

Today showLauncherExplanationDialog inflates layout_dialog and sets the explanation text. It builds an AlertDialog with a positive "always" button and a negative "just once" button, sets the custom view, creates the dialog, swaps in the bg_dialog window background and shows it. The optional subject is typed as b_2<Boolean>. AlwaysClickListener emits true through aY, completes, dismisses, and then navigates to NavigationTarget.OUR_LAUNCHER. JustOnceClickListener emits false, completes and dismisses. The builder is driven through .a, .b, .aH and .hf. Going by their arguments and position in the chain, these map to setPositiveButton, setNegativeButton, setView and create, but the names themselves are unclear and tie the file to an API the rest of the project is moving away from.

I will type the subject as io.reactivex.subjects.PublishSubject<Boolean>, both in the function signature and in both listeners. Emission becomes onNext, and the builder chain uses the real method names. KidsModeActivity, which calls this dialog, imports PublishSubject alongside this work, so the caller and callee agree on the concrete type. I could widen the parameter to Subject or Observer, but callers create a PublishSubject here, and keeping the type concrete matches how AppUpdateChecker now declares its trigger. The order stays the same: onNext, then onComplete, then dismiss, and in the "always" case navigate afterwards. That way a subscriber sees the choice before the activity leaves. The subject stays nullable, and the ?. calls keep the no-subject path working.

Against the standard signatures, findViewById and AlertDialog.window are probably treated as nullable. I will assert them with !! rather than use safe calls. A safe call would quietly skip setting the text or the background if the view or window were missing, and the result would be a blank or unstyled dialog. Failing loudly seems better because the layout is ours and the window exists after create(). The ConnectDeviceDialog variants get the same treatment. One of them switches to Anko's find, which also throws on a missing view.

A test should check these things. "Always" emits exactly true, then completes, dismisses the dialog, and calls navigate with OUR_LAUNCHER. "Just once" emits false, completes and dismisses without navigating. With a null subject, both buttons still dismiss, and "always" still navigates, with no crash. The explanation text should equal launcher_explanation.